The shared UI theme names its colour and shape tokens inconsistently. Some are lower camel case (`muted`, `shapes`, `grey1`, `border`, `largeImage`), and others such as `BlackOpacity50`, `Spacing` and `Size` are PascalCase. One token even shows up in both forms across the codebase. Image loading also goes through a project-level `AsyncImage` wrapper instead of Coil's own composable.

All theme tokens should follow the single PascalCase convention, and image call sites should use Coil's `AsyncImage` directly. The goal is a consistent, predictable theme API with less indirection.

The live stream card imports `muted` and `shapes` from `ui.theme` and uses them for the stream-time text colour and for clipping the thumbnail. In the same import block it already uses `BlackOpacity50`, `Size` and `Spacing` in PascalCase. Elsewhere the same opacity token is still imported as `blackOpacity50`, so the theme surface is inconsistent. I'm settling on PascalCase everywhere, matching the object-style tokens, and updating every consumer: `Muted`, `Shapes`, `Grey1`, `Grey2`, `Border`, `LargeImage`, `BlackOpacity50`. Call sites that aren't part of this card still need a sweep, because anything missed won't compile.

One risk is that a `Shapes` token can clash with Material3's `Shapes` class. Any file importing both needs a look, or an alias.

For images I'm switching the import to `coil.compose.AsyncImage`. This call passes `model`, a positional null content description, `modifier`, a `ColorPainter` placeholder and `contentScale`, and Coil's signature accepts all of these, so the call itself shouldn't need to change. I still need to check whether the `ui.media` wrapper added anything, such as a shared image loader, default error painters or test semantics, that callers silently relied on.

The build compiling is the main check. Existing screenshot or UI tests should pin down that the thumbnail is still clipped and shows the grey placeholder, and that the stream time keeps the muted colour.